The bill-complaint screen still loads bill information and submits complaints through the old `api` service field, while the other parking and bill presenters now call the shared cloud API. The complaint flow should use that same cloud client, so all bill requests go through one client.

Right now BillComplainPresenter calls `api.getBillComplainInfo(uniqueId, parkId)` in loadBillInfo and `api.submitComplain(...)` in submitComplain. Presenters like ArrearsPresenter, ComplainDetailPresenter, BillOrderCheckPresenter and ParkingPayListPresenter are moving to `cloudApi`. If this one stays on `api`, the complaint screen keeps depending on the old service while the rest of the bill flow uses the cloud client. That split is probably the need here. The fix is to point both calls at `cloudApi` with the same arguments and keep `addSubscription` and the existing `subscribe(...)` callbacks as they are.

The callbacks stay the same: the non-complainable toast path, and `getView().onComplainSubmitted()` after a submit. I still need to confirm that `cloudApi` exposes `getBillComplainInfo` and `submitComplain` with matching signatures and return types. A test should check that loading and submitting go through the cloud client and still reach the same view callbacks.